The file helper object `d_2` in the utils package has single-letter methods (`f`, `e`, `d`, `n`, `o`), so its call sites in the download, episode download and share screens can't be read without opening it. Give the helper and its methods descriptive names so each call says what it does.

When an episode is removed in EpisodeDownloadViewModel, the code stops the running task if the film's state is 2. It deletes the record through downloadRepository. Then it calls `d_2.e` on `localPath` plus `localFileName`, which deletes that path only if it is a regular file and returns false otherwise. The name `e` hides all of this. The same helper also backs the size sums in DownloadViewModel and the image saving in ShareFragment, so I'm renaming the object to FileUtil and each method for its behaviour: `f` becomes getFileOrFilesSize, `e` deleteFile, `d` deleteDirectory, `n` saveDrawableToCache, `o` downloadImage.

The bodies stay exactly as they are, so here only the import and the delete call change. I'm keeping a rename rather than also fixing behaviour; deleteFile still leaves a directory path alone, as before. Any other `d_2` callers in the project still need checking. A test should confirm deleteFile removes a single file and returns false for a missing path or a directory.